In the offline download manager, the storage-path methods carry a bare API level number in their target-API annotations and an unneeded boolean cast on a stored preference. The code should state the intended Android version by name and drop the noise, without changing behaviour.

getSecondaryStoragePath and getSavePath are both annotated @TargetApi(19). Their bodies already gate on android.os.Build.VERSION_CODES.KITKAT, so the literal 19 says the same thing less clearly. I will write the annotations as Build.VERSION_CODES.KITKAT so they match the runtime checks. The bodies refer to Build by its full name, so I still need to check that Build is imported, and add the import if it is not. This is the same kind of tidy-up going on in the download, cache and APK managers.

In getSavePath, the (boolean) cast on SPUtil.get(SAVE_PATH_IS_EXTERNAL_KEY, false) looks redundant. I will drop it only after confirming that SPUtil.get is generic on its default value. If it returns Object, the cast has to stay. Nothing about path selection should change. A quick check that the external and internal settings still return the same save paths on a KitKat-or-later device covers it.